The Adyen delivery-promise handlers in the payment package do not fit the current PaymentViewModel. They are private classes, so nothing else in the module can use them. They also call things that no longer match: clearCheckoutErrorsFor(), a cartController3 field, and a mapThrowable helper. The view model now exposes a single cart controller, and checkout errors come from the shared CheckoutError type in the errors package. The handlers need to use these current pieces. Their behaviour must not change: reset Adyen, clear checkout errors, stop loading, and show the "can't set delivery promise" error when there is no promise or the API call fails.

Today AdyenDeliveryPromiseHandler is a private class that reaches into PaymentViewModel for adyenManager, cartRepository, uiStateFlow, clearCheckoutErrorsFor() and cartController3. It builds its error through mapThrowable. There are three outcomes, and each one resets adyenManager, clears errors and sets isLoading to false. When storeMasterData or options is null, it shows no error. When the promise is null or the setDeliveryPromiseForPickup call is not successful, it sets the error from a Throwable with "can't set delivery promise". On success it also calls cartRepository.updateCart(). The view model now uses errors.CheckoutError in place of app.error.CheckoutError and CheckoutErrorType. Its controller is exposed as internal cartController, taken from ConsumerApp.get().apiServices, and adyenManager and cartRepository are internal as well. The names the handler uses are therefore stale.

My plan is a mechanical update with no change in behaviour. I make the class internal so it matches the internal members it uses and other code in the module can construct it. I switch to clearCheckoutErrors() and cartController, and I build errors with CheckoutError.from(Throwable(...)), importing errors.CheckoutError. I could keep mapThrowable as a thin wrapper, but that would leave two paths for mapping errors. CheckoutError.from is what the new GlobalAction helper uses, so using it here keeps the mapping in one place. The B and C handler variants already have the same edits. clearCheckoutErrors() and uiStateFlow still need a check on the view model, since their visibility has to allow internal access.

Edge cases must stay as they are. With no store data or options, loading stops quietly and no error is shown. A missing promise and a failed API call must produce the same error text. A test should cover each branch with a fake view model. It should assert that adyenManager.reset() and error clearing happen every time, that isLoading ends false, and that the error equals CheckoutError.from of the expected message. It should also check that updateCart() runs only on success.